The class names for the player figure and the text styles mislead. A class called Dialog2 is really the avatar of a player: it is seated at tables, drawn on the map with a name, and shown beside info pages. Font2 holds the named text styles (body, label, info, normal). Anyone reading the scene, table and chat-box code has to guess what these names mean. They should be renamed to say what they are, with no change in behaviour.

In Scene, paintBackground walks the draw order and treats any Dialog2 as a player. It draws the player at its position, flipped by facing, and puts the name under it with Font2.body when the first settings value is 0. paintForeground repaints every Dialog2 in GameWorld.entities and draws the bobbing arrow over the selected one. Neither name tells the reader any of this. So I'm renaming the types rather than adding comments or wrapper classes, because a second type would split the instanceof checks and casts. The player type becomes PlayerAvatar and the style holder becomes TextStyle.

The rename has to reach every use. That includes the seat list and findPlayer/playerAt in DragMode, the table painting in PlayScreen, ChatBox's dialog field, and the focus and setDialog signatures. Javadoc text such as the note on the seat vector and ChatBox's reference to createInfo should also be kept in step, and other files probably need the same sweep. The compiler will catch most missed references. Hand checks are still worth doing on the instanceof tests, because a stale type there would silently stop players from being drawn. The fields and draw calls stay as they are. A test should confirm that players still appear with names when the setting is on, that the selection arrow still shows over the selected player, and that table seats still list usernames and card counts.